The fragments in the app's main flow have picked up small code-quality problems that make them harder to read and easier to break. The broadcast that asks the host to show the back icon is spelled out as a misspelled raw string in several fragments. A private method in the locate-us screen starts with a capital letter. There are redundant `== true` checks, null assignments that are immediately overwritten, and casts of `this` to interfaces the fragment already implements. I want these cleaned up across the affected fragments without changing any behaviour. Existing receivers must keep working.

In the locate-us fragment, the broadcast that requests the back icon sets its action to the literal "intent_recieve_back_icon". Other fragments use the same literal: my profile and notifications, and notifications also uses the hamburger variant. The receiver matches on that exact string, so any typo in one copy breaks the icon swap with no error at all. I want one shared constant on Util, named INTENT_RECEIVE_BACK_ICON. The hamburger action gets its own constant too. Each fragment then references the constant. The constant's value has to stay exactly the old misspelled string. Whatever registers the receiver matches on that string, and I still need to check whether it uses the same constant or a literal of its own. If I fixed the spelling, the host would stop reacting.

The rest is cleanup inside this fragment. `OnSortingCompleted` becomes `onSortingCompleted`. It is private, so only its call sites here change. One is in the sorting path before `Util.calculateSortedDistance`. The other is in the list-received callback, where the comment says markers must be rebuilt before the adapter is refreshed. I keep that order unchanged.

Two variables are set to null and then assigned on the very next line: `serviceCenterModelList_Sorted` before the `DatabaseHelper.getAllServiceCentres` call, and `destination` before the new `LatLng`. Those null assignments do nothing, so I drop them. `isExpanded == true` becomes plain `isExpanded`. In `buildGoogleApiClient`, the casts to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` look redundant. The class declaration is cut off here, but the builder probably accepts `this` only because the fragment implements both interfaces. The compiler will confirm that, and the same reasoning covers the identical cleanup in the breakdown fragment.

In the other fragments I do the same kind of renaming. A capitalised field becomes `serviceHistoryModelArrayList`, and `UpdateAppointmentDetail` becomes `updateAppointmentDetail`. `carViewEmergencyCall` becomes `cardViewEmergencyCall`, and the pet-named layout-param locals get names that match their views. `enableButtons` takes a parameter named `clickable` instead of `visibility`. A ternary that returns true or false simply becomes the comparison. None of this should change what runs.

Testing is mostly regression. A test should check that `Util.INTENT_RECEIVE_BACK_ICON` equals the string the host receiver filters on. Opening the locate-us, profile and notification screens should still swap the toolbar icon. Notifications reached from HomeFragment should still show the hamburger icon. On the locate-us map, markers should still match the list order after sorting.